When a link opens the Apps tab for the store that is already open, for example a compare answer naming a new product page, the tab shows the old cached page instead of the requested link. Opening a link in the current store should load that link, while switching stores should still restore where the user left off.

Right now `onCreate` sets `appsDomain` from the arguments and then looks that domain up in `pageCache`. Any non-empty cached URL wins over the "Apps Url" argument. The cache is meant to bring the user back to their last page when they return to a store. But when the same store is opened again with a specific link, the cache hit overwrites it, so `https://www.quickbuy.example/p/2` never loads and the old page stays. `appsDomain` appears to keep its value across fragment instances (there is a static setter), so before reassigning it I can compare the incoming domain with it. If the domain is null or matches, I skip the cache and use the argument URL. Otherwise I restore the cached page for the new domain.

The caller probably also needs a look. Re-selecting the APPS tab while it is already current should not hide the fragment, so `MainActivity` likely needs a case that just commits when `currentTab == selectedTab`. A test should open a quickbuy link, trigger `compareWithDorvetia` for the same store, and check that the web view's last loaded URL is the new link. It should also check that the Apps tab stays shown with the FAB visible.